When sign-in from the start screen fails for a reason the portal doesn't report, such as a mistyped URL, a scanned code that isn't a portal, a portal that is too old or one that blocks the app, the start screen explains it with its own dialog code. That code is separate from the app's shared sign-in error handling. The start screen should use the shared handling instead, so each failure shows its proper title and message. A mistyped URL should offer re-enter and cancel, and re-enter should reopen the URL dialog prefilled with what was typed.

Right now `SignInError` is a sealed exception class. It has three singletons (`MissingUrl`, `UnsupportedVersion`, `NotPermitted`) and two classes that carry the text (`DirectMessage`, `UrlMessage`). `StartViewModel` posts these in `signInFailure`. `StartFragment` renders them in a private `showSignInError`, which picks resource strings and wires a re-enter button and a cancel button itself. The shared error observer, `ObserverDispatcher` case 2, already tells the `AuthException` cases apart by their messages. It can't recognise `SignInError`, so the fragment has to carry its own copy of that logic.

I'll turn `SignInError` into a plain object whose members are `AuthException` values:
- `MissingUrl` is `SignedOutException.instance`, the plain connection error.
- `UnsupportedVersion` is `TimeoutException.instance`, which shows "portal version".
- `NotPermitted` is `CancelledException.instance`, which shows "application blocked".
- `DirectMessage` gives an `InvalidUrlException(url)`.
- `UrlMessage` gives a `ServerUrlException(url)`.

Using `@JvmField` and `@JvmStatic` keeps the call sites in `StartViewModel` unchanged. The alternative, teaching the dispatcher about `SignInError`, would duplicate its logic again. Which exception stands for which failure is unclear from the exception names, so the KDoc has to say it.

The fragment then observes `signInFailure` with `ObserverDispatcher(this, 2)`. `showSignInError` and its imports go away. I still need to check that the dispatcher handles a null value and opens the URL dialog prefilled on re-enter.

The tests have to switch to `AuthException` types and read `.url`. The version check should use `assertSame` against `TimeoutException.instance`. A fragment test should pin down that "gis example" brings up a prompt with re-enter and cancel, and that re-enter opens a new URL dialog holding "gisexample". That test reads `errorDialog`, so the field must be reachable from it.